The party statement reports for debit and credit balances misbehave in three ways. The day-wise and group-wise summaries read rows from AllReportResults by report id alone, so rows belonging to another tenant or company can mix into a user's statement. When no balance-sheet group, entry group or account is selected, the statement still insists on one and returns nothing useful rather than covering all parties. The paged fetch also runs a test-entry helper on every request. I want each statement limited to the current tenant and company, all parties included when nothing is selected, and no test code running on a normal request.

Two query builders read back rows from AllReportResults: a day-wise one that selects field3 through field12 and field16 and groups by field13, and a group-wise one that sums field7 and field8 and groups by field2. Both filter on reportId = :reportID, plus the printZeroBal condition on field14 and the optional prefix search on field3, and the group-wise one also on field2 in (:groupList). The report id seems to be the only thing that scopes these rows. If that id is not unique across tenants and companies, or the table is shared, the user can see another company's figures. I want the read-back scoped the same way the rest of the repository scopes things.

I'll add tenantCode = :tenantCode and compCode = :compCode to both WHERE clauses and bind them from accountDataRepository.getTenantIdentity(), using getTenantCode() and getCompCode(). I take the values from the tenant identity, not from the input view model, because the identity reflects the session the request runs under and the view model only carries the user's report options. This assumes AllReportResults actually maps tenantCode and compCode properties, and that whatever writes these rows fills them in. Both still need a look. If the writer leaves them null, the new filter will return empty statements.

The two master-join queries that build the party list always end with one of three branches. Code "1" filters on m.bsgroupcode IN (:groupList). Code "2" filters on m.entrygroupcode IN (:groupList). Anything else falls through to m.id.masterCode = :accountCode. So with no selection the query still demands a specific account code, which is wrong when the user wants every party. The view model already has getBsGpEntryGpAccGpNo(), which looks like a count of selected items. I'll wrap the three-way branch so it runs only when that count is above zero. I'm keeping the existing getBsGpEntryGpAccGp() codes rather than inventing a new "all" code, so callers that already send a selection behave exactly as before.

This has a knock-on effect. When the count is zero, the query no longer contains :groupList or :accountCode. Hibernate rejects setParameter for a named parameter that isn't in the query. I need to check where those parameters are bound after createQuery and guard those bindings with the same count check. Otherwise the "all parties" case will throw instead of returning rows. Both queries, the one at the top and the paged one, need this identically.

In the paged method, after firstResult is computed from (pageNo - 1) * LimitOfRecordsForOnePage, there is a call to addtestEntr(). It's a private helper whose name suggests it inserts test entries. Calling it on every page fetch is at best wasted work and at worst writes junk data into a read path. I'll drop the call and leave the method itself for now. Whether to delete it is a separate cleanup once I confirm nothing else calls it.

Tests should pin down a few things. Report rows with the same reportId but a different tenantCode or compCode must not appear in either the day-wise or group-wise results. When getBsGpEntryGpAccGpNo() is zero, both master queries must return every matching party without errors about unbound or unknown parameters. When it is positive, the codes "1", "2" and the account branch must filter as they did before. Fetching a page must leave the database unchanged.